The view binding classes for the app's screens, the regoods apply confirm screen among them, are written against short, unclear names: c2.b_2 for the binding interface, c2.c_2.a for the child lookup, and d.j0_2 and d.k0_2 for the nullness annotations. Nobody reading these classes can tell what they depend on. Tools and callers that expect the standard AndroidX view binding interface and nullness annotations cannot recognise them either. These classes should use the standard AndroidX ViewBinding, ViewBindings and NonNull/Nullable types. Their fields, inflate and bind methods, lookup order and error behaviour should stay as they are now.

Today this binding class implements c2.b_2. It marks every field, constructor parameter and return value with d.j0_2, and marks the optional parent of the three-argument inflate with d.k0_2. In bind it looks up btnBack, btnDetails and tvTitle in that order through c_2.a(rootView, id). When a lookup comes back null it breaks out of the missingId block with id set to that view. The usage in each place tells me what each name means: b_2 declares getRoot, which is marked @Override. j0_2 is the non-null marker and k0_2 the nullable one. c_2.a finds a child view by id. These are the roles of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable.

The problem is only one of naming and dependency. The behaviour is fine, but the types are unclear to a reader and to tools. Lint and Kotlin callers recognise AndroidX NonNull and Nullable for nullness checks, and code that takes a ViewBinding needs the real interface. So I am replacing the four imports and every use of them one for one.

I could keep the short names and add a comment explaining what they map to, or add a small wrapper of my own. Either way a private layer would stay that nobody else can read. Mapping straight onto the AndroidX types is simpler. The same mapping is needed in the other binding classes: the dictation finish screen, the study tools screen, the security check screen and more. Each of them uses the same four imports in the same roles, so I am applying the same substitution to all of them together. That way no class is left on the old interface while its neighbours move. I should probably also search for any remaining references to c2 and d types and, once nothing uses them, remove them. The build also has to include the androidx viewbinding and annotation artifacts; whether it already does still needs a look.

The edge cases are the ones the code already handles, and they must stay as they are. The one-argument inflate still passes a null parent. The three-argument inflate still inflates with attachToParent false and adds the root in the later branch at most once. bind still checks btnBack first, so when several views are missing only the first missing one in the order btnBack, btnDetails, tvTitle is reported. This works only if findChildViewById behaves like c_2.a: a direct lookup by id that returns null when the view is absent and never throws. That is my reading of the call sites, since each result is tested for null before it is used. The casts to Button and TextView stay unchanged.

A test should inflate the confirm layout and check that all three fields are non-null and that getRoot returns the LinearLayout. It should call bind on a view tree without btnBack and confirm that the thrown message names btnBack's id. It should also inflate into a parent with attachToParent true and check that the root ends up in the parent once. Finally, assigning the binding to a ViewBinding reference should compile.